Opening the search screen from the bookmark sheet passes arguments whose types don't fit what BrowserScreens.SearchScreen accepts. The history-select callback, the dismiss callback and the search-history block go through as generic Function types. They should be handed over in the form SearchScreen expects, so the sheet builds and opens reliably.

In BookmarkSheetContent, the default branch of the invoke switch calls BrowserScreens.SearchScreen. It passes onSelectHistory and onDismiss as the plain Function1 and Function0 fields, and casts searchHistories to Function2. That field is declared as aa.i, a coroutine-body base type, which ties the holder to one implementation. It also doesn't line up with the functional interface the screen takes. As I read it, SearchScreen's parameters are probably the ha.c_2, ha.a_2 and ha.e_2 interfaces. That should be confirmed against its declaration before I rely on it.

I'll widen searchHistories to Object and cast the three values at the call site to ha.c_2, ha.a_2 and ha.e_2. I won't retype every field, because the other switch cases may use them under their current types. Whatever fills searchHistories must implement ha.e_2, or the cast throws only when this branch runs. So every constructor that sets these fields needs a look. A test should open the search sheet and select a history entry and dismiss it, with no ClassCastException.